The screen that lists and checks the user's games carries avoidable noise. Results from the JSON helper are cast by hand. The sales listing request is tagged with a bare literal 1000, and only a comment explains that this number is the date-query code. If that constant's value ever changed, the listing reply would quietly stop reaching its handler. The code should name the request code it means and drop redundant casts, with no change in behaviour. This fits the wider tidy-up going on across the other screens.

Right now this activity casts the result of Util.getObjectFromStringJson in two places: to List<Integer> for the scanned ticket ids, and to ResumoVendasDTO for the receipt. The sales listing call passes the literal 1000 to WebServiceAsync. A comment admits that this is the value of CONSULTAR_DATAS, so the reply is handled by the same case in onWebServiceReceiveSucesso as the scan queries. That coupling is the real risk. The switch keys on the constant, but the call site repeats its value, and nothing ties the two together except a comment.

My fix is to pass CONSULTAR_DATAS directly and reword the comment so it describes the tag instead of the numeric coincidence. The routing stays the same because the constant is 1000 today. For the casts, I drop them and let the assignment target drive the type. That only compiles if getObjectFromStringJson returns a type parameter rather than Object. I probably need to confirm that helper's signature, or make it generic, alongside this change. The same casts disappear in MainActivity, and the findViewById casts go in the other activities.

Behaviour should stay the same. A string that is not a JSON integer list, or an empty list, still falls into the "invalid reading" toast. An empty receipt body still skips printing, and a null body still goes on to parsing. A test should pin that the listing reply lands in the CONSULTAR_DATAS branch. It should also check that a valid ticket list and a valid receipt still deserialize to the expected types.